On the self company-info screen, tapping the enterprise home page row does nothing, unlike the company dynamics row next to it. The company relevance request also sends the operator id as its raw value rather than as text, unlike our other requests.

In the setup code only rly_company_dynamic gets this activity as its click listener. rlEnterpriseHomePage is bound but never registered, so taps on it never reach onClick. The fix is to register the row the same way, right beside the dynamics row. I still need to check that onClick has a branch for this row's id that opens the home page. If it doesn't, registering alone does nothing, and I add that branch.

Where the params for "m.company.relevance" are built, accountid is put straight from Utils.getInstance().getOperator(), while companycode and mobileno go in as strings. The new activities build accountid as getOperator() + "", and I'll do the same here so the value is sent as a string. I'm choosing that over changing getOperator itself, which other callers depend on. A null operator would become the text "null", so that edge case is worth a look. A test should confirm that tapping the row opens the home page and that accountid goes out as a string.